The messenger cleanup code calls MessengerLimInfo through names that no longer match its API: scan(), iconBitmap, primaryColor and adapter.items. The callers need to follow the current names so the messenger junk scan and the app selection screen build and behave as before.

In MessengerCleaner, each matching app gets a MessengerLimInfo built from its messenger dirs. The code calls scan() on it and keeps it only if totalSize is above zero. Kept apps are summed into the total and wrapped as a JunkIcon, with a BitmapDrawable made from iconBitmap. Those members have been renamed. Scanning is now scanDefault(), and the bitmap is now icon. The activity side also moves to itemList and colorPrimaryDark, and its coroutineScope comes from MainScope(). I am renaming rather than adding aliases, so there is one name per member and no confusion between the old and new ones.

The logic stays as it is. The totalSize > 0 filter, the summing and the JunkIcon building all keep the same shape. I still need to check that scanDefault() does the same directory scan that scan() did, and that icon is a Bitmap that BitmapDrawable accepts. A test should confirm that apps with nothing found are dropped and that the total equals the sum of the kept apps' sizes.